The base downloader, and several classes around it, refer to the HTTP client and reactive library through short, unclear names such as v, y, f, e_2, f_2 and single-letter methods like a and b. Nobody can tell from reading it which client, request, callback or observable operation is meant, and it does not line up with the published okhttp3 and RxJava APIs. I want this code to use the libraries' real type and method names, with the same behaviour: requests run off the main thread, results come back the same way, and failures are still logged with the request URL.

BaseDownloader holds an HTTP client typed as v and exposes download, which builds an e_2 from a RequestOnSubscribe and then calls b(Schedulers.io()) and a(Schedulers.io()). RequestOnSubscribe implements e_2.a_2, and its a method calls sendRequest. That builds a y by calling j() on the BaseRequest, then runs client.a(request).a(callback). The inner BaseSubscriber implements f, keeps an f_2 subscriber, and in a(okhttp3.e_2, IOException) logs call.a().a() as the request URL before logging the exception. Once the names are mapped to okhttp3 and RxJava, this is plain code: create an Observable, subscribe and observe on the io scheduler, build a Request, and enqueue it on a new Call.

The trouble is only the names. The overloaded a is the worst case. In the download chain it starts the chain as create and ends it as observeOn. On the callback it is onFailure. On the call it reads the request and then the URL. I resolve each one from its receiver and argument types. OkHttpClient, Request, Call and Callback come from okhttp3; Observable, Subscriber and Observable.OnSubscribe come from rx. The abstract createCallback and the BaseSubscriber constructor then take Subscriber<? super ReturnType>.

I could leave this file alone and only tidy its callers. But the opaque types run through every class that uses these streams: ListZipper, ListSizeObservable, the Google Fit presenter and WorkoutPlanSaver all use the same Observable and OnSubscribe types. So the rename has to be consistent across all of them, or nothing will compile. Java has no type aliases to bridge the two sets of names, and wrapping the libraries in an adapter layer adds code without making it clearer.

Edge cases: download must keep subscribeOn before observeOn, and both stay on Schedulers.io(), so threading does not change. The failure handler must stay named onFailure and keep the URL-then-exception logging, since subclasses call super first. BaseRequest's j() has to become build(). That class still needs a look, to confirm build() still runs validate and initialize as the comment says. Each subclass of BaseDownloader needs a look too. Their createCallback overrides and their success callbacks must use Subscriber and the real Callback method names, or they will stop compiling or stop overriding. Uses of rx.a.b.a_2.a() in other files become AndroidSchedulers.mainThread().

A test should check that a request to a local mock server reaches the subscriber through a concrete downloader. It should also check that a forced connection failure logs the request URL and the exception. A compile check across all subclasses will catch any override that was missed.